Several of the Robolectric screen tests each carry their own private copies of the same helpers: posting a form to the stub server, having a worker grab orders, dragging a finger up over the swipe-refresh list, waiting for a toast or for a screen to finish, and reading a TextView's text. The copies have already drifted apart in small ways, and the next screen tests will need the same helpers and a few more, such as finding a screen's WebView and printing tomorrow's date the way order screens show it. These helpers should live once, shared by every screen test, with unchanged behaviour for the existing tests.

Today the abstract AppTest base gives the screen tests the server, a way to start screens and waitUntil, but everything above that is repeated. GrabOrderActivityTest has its own pullUp, waitForToast and list-row text. UnfinishedOrderActivityTest has its own grab and, probably, its own pullUp. CleanTaskActivityTest has finished, a post and a screen-level text. The three HTTP loops are nearly identical, but CleanTaskActivityTest's post silently appends TOKEN_1 to the form while the grab helpers put the token first and also call disconnect. I want one version of each in AppTest, so new tests for further screens can just call it.

For the HTTP side I make post(path, form) the primitive. The caller supplies the whole form, token included, so the helper has no hidden knowledge of which worker is acting. It asserts a 200 and returns the body, read with a Scanner delimited on the start of input so that an empty body comes back as "" rather than throwing. Returning the body costs nothing and lets later tests look at what the server said. grab(token, ids...) is then just a loop of posts to order/set-worker-order. CleanTaskActivityTest's post of order_id=102 becomes grab(TOKEN_1, "102"), which sends the same two fields, only in a different order. takenByAnotherWorker becomes grab("seed-token-2", ...).

pullUp currently takes a GrabOrderActivity and looks up R.id.mSwipeRefreshLayout itself. That doesn't generalize. In the unfinished-orders screen the layout sits inside a fragment's view, not on the activity, so the shared version takes the MySwipeRefreshLayout directly and the caller finds it. The gesture stays the same: down at 600, moves to 500 and 400, up at 400, all at x 100, with each MotionEvent recycled. finished is renamed waitForFinish, and waitForToast moves up unchanged. Both are thin waitUntil wrappers around isFinishing and ShadowToast's latest text.

The text helpers come as two overloads. One reads a view by id from an activity. The other binds a list row through the adapter's getView, because rows below the screen's height are never laid out and findViewById on the list wouldn't reach them. I also add webView, which walks the decor view tree depth-first and returns the first WebView or null. I add tomorrow too, which formats today plus one day as yyyy-MM-dd using the default calendar. A test built on it could misfire if it runs across midnight, but that window is tiny and acceptable for a test.

One thing forces the cleanup rather than just allowing it. Once AppTest has protected methods with these signatures, a private method in a subclass with the same signature is a compile error, because it narrows access. So the local waitForToast, text, grab and post copies all have to go. Their call sites then switch to the shared names, and imports that fall out of use, like MotionEvent, OutputStream, HttpURLConnection and Callable, are dropped where nothing else needs them. CleanTaskActivityTest keeps its own get, which still needs its HTTP imports. I still need to check each file for leftover uses of ShadowToast, Callable and TextView before pruning those. AppTest itself gains the imports for the new helpers, including ShadowToast and MySwipeRefreshLayout.

No new behaviour is being tested here. The check is that the existing tests keep passing: the grab-page pull-up still loads the eleventh order, the clean-task flow still declares the order after a grab, and the "taken by another worker" cases still see the orders gone. That exercises post, grab, pullUp, both text overloads and both waits. webView and tomorrow get pinned down by the screen tests that will use them.